At startup the app never gives the shared account layer its account information. Anything that reads from it, such as the router working out which URL scheme belongs to this app, gets nothing. The account info needs to be registered once at launch, before other modules start to use it.

Today `onAppCreate` in `DMApplicationLike` sets up RQD, the TRpc reporter and the real-time config fetcher. It never hands an `AccountInfo` to `AccountManager`. The router test sets the account's scheme through `AccountManager.getInstance().setAccountInfo(...)`, so the router probably reads the scheme from there. In the real app nothing registers it, so a lookup of the scheme would likely return nothing. I will create an `AppConfig`, which I take to implement `AccountInfo`, and register it as the very first step in `onAppCreate`, ahead of the RQD and config setup. That way anything those steps start can already read it. I am registering it at startup rather than having each caller build its own config, so there is one owner for the account info.

Other call sites are changing at the same time, for example the switch to `openCommentPost` and `openReplyPost`, and they need to compile against the updated `CommentManager`. The new `DMRouterTest` already pins down routing. Given a scheme, a URL with a declared host should resolve to that activity, with the query parameters as extras and the declared flags set. A URL with a foreign scheme or an unknown host should return false and start nothing.